Duplicate image downloads still happen when the same image is requested from more than one process, for example the home-screen feed widget and the app itself. Each side only knows about downloads it started, so both fetch the same URL and write the same file at once. The result is wasted traffic and possibly broken images. Any download already in progress should make other requesters wait for it, whichever process started it. A download cut short by a killed process must not leave later requests waiting forever.

Today FeedWidgetProvider, nvkImageDownloaderSimple and nvkImageDownloader each keep a static `downloadingFiles` set holding the ".downloading" paths their own process is writing. The "is another download in progress" checks consult only that set: the widget's `downloadingFiles.contains(...)` test and its 100 ms poll, the two branches in nvkImageDownloaderSimple that call `CheckAgainLater(false)`, and the validate path in nvkImageDownloader that returns `IS_DOWLOADING`. A static set lives in one process, and the widget provider probably runs apart from the activities. So a download started elsewhere is invisible, even though its ".downloading" file is sitting on disk.

I'll use the marker file itself as the signal: `new File(... + ".downloading").exists()`, or `fileImageDownloading.exists()` in the widget. Then every downloader sees every other, and the three sets, their add and remove calls, the `finally` blocks that existed only to clear them and the now-unused imports all go. Sharing the set between classes would still be per-process, so it doesn't help. The widget already calls `createNewFile()` before downloading and deletes the marker in `finally`. The two downloaders delete it on error. How it is cleared on success still needs a look.

The cost is stale markers. While the set lived in memory, a killed process lost it automatically. A leftover file would now make everyone wait indefinitely. So `ApplicationClass.onCreate` will call `nvkLocalFiles.DeleteIncompleteDownloads(null)` before any download starts. I need to confirm what that does with a null argument. There is also probably a short window between building `localFileDownloading` and the file actually appearing. Tests should cover three cases. A present marker gives `IS_DOWLOADING` and delays the widget. An absent one gives `DOES_NOT_EXIST`. A leftover marker is gone after startup.